Several MIDI deck handlers keep the result of getPlayButton() in a variable named pitchButton, or pitch or pitchBtn in some handlers. That name suggests a pitch control. Anyone reading the vinyl and jog routing logic can misread which button's state decides between jog and scratch. The names should match what the variable holds.

In DeckRouteHandler.perform, the local is declared as PlayButton pitchButton. It is filled from panel.getPlayButton() when the deck panel exists. In vinyl mode the code reads its state: a null button or state 2 or 0 sends the value to onJogWheel, and so does a set vinyl state. Otherwise the deck scratches. The object is the play button, so the name misleads. The same mismatch is in the other deck handlers, the jog wheel handlers and the right-click listener. Some of those use pitch or pitchBtn instead.

I will rename the local to playButton everywhere and leave the conditions as they are. Null checks, the state comparisons against 0, 1 and 2, and the calls stay the same. Comments in some handlers still say "pitch button" or "Pitch-button checks", and those probably need a look as well. This is only a rename, so no new test is needed. Existing routing tests for state 0 or 2, a null button and the vinyl flag should pass unchanged.